In the network line picker, the line whose IP merely contains the current IP shows as selected. After a click, only an exact match is treated as selected. The list should highlight only the line whose IP exactly matches the current one, so the two views agree.

When NetChangeFragment builds each line button, it sets the status icon and then picks the background. It uses netline_selected if lineItem.getIp() contains Global.currentIp, and netline_boader otherwise. The existing comment notes that the click handler compares with equals. So an IP such as "10.0.0.12" is highlighted when the current IP is "10.0.0.1", but the same line would not count as selected after a click. A substring test is simply the wrong check for matching IP strings.

The fix is to use equals in the highlighting check and rewrite the comment to say both paths now agree. I'm not switching the click handler to contains, because that would spread the false match. If Global.currentIp can be null, equals just returns false, which is better than contains throwing on a null argument. The getIp() value still needs a look, because it is the receiver and a null there would throw either way. A test should check that only an exact IP match gets the selected background, and a prefix or substring match does not.